When a feedback submission fails with an HTTP error, the app still shows the "提交成功" toast, clears the form and closes the screen as if it had succeeded. That means the user loses what they typed. On failure, only the error should surface, and the form should stay intact.

Inside submitFeedback, the response branch emits RequestSuccess or RequestError depending on `successful`. After that if/else, the code runs the same steps no matter which branch was taken: it casts responseBody to BaseData<*>, toasts "提交成功", resets mutableState through a positional copy("", emptyList(), false), calls onDone(), and returns data. So an HTTP error gets a RequestError emission followed straight away by a success toast, a wiped form and a dismissed screen. The cast is also risky on the error path, because responseBody is probably not valid BaseData there.

I plan to move that whole trailing block into the successful branch and have the else branch return null after emitting RequestError. The block returns a value, so both branches need to produce one. Callers should probably be checked to confirm they handle a null result. The positional copy stays as it is. A test should cover a failing response and assert that there is no toast, the state is unchanged, onDone is not called and the result is null. It should also cover the success path and assert that it still resets the state and calls onDone.